The age calculation in the Date extension `getAge` uses vague local names like year1, year2, month1 and month2. A reader cannot tell which value belongs to today and which to the birth date. The names should say what each value holds, with the behaviour left exactly as it is.

Right now `getAge` reads the year from a calendar set to today and from one set to the birth date, then subtracts one from the other. It then packs month and day into one number for each date, month times 100 plus day of month, and lowers the age by one when today's value is smaller. The logic is fine. The names year1/year2 and month1/month2 hide which date each value comes from. The "month" names are also misleading, since those values hold month and day together. I'll rename them to currentYear, birthYear, todayMonthDay and birthMonthDay. I'm leaving the arithmetic and the strict less-than comparison alone, so a birthday that falls today still counts as reached.

This is the same kind of cleanup as the binding adapters whose parameters were all called visibleEmptyCatalog. No callers change because only locals are renamed. A test should fix the outcomes on each side of the birthday so the rename stays behaviour-neutral: the day before, the day itself, and the day after. The 19 July 1990 example in the comment works for this.